Several view-binding methods, including the favorites picker, set visibility with raw integers like 8 and 0. Readers have to recall what those numbers mean. Visibility calls should use the named View constants so the intent is clear at a glance, with no change in behaviour.

In FavoritePicker the subtitle label is hidden with setVisibility(8) when its text is empty. In the disabled-contact branch the label is shown with setVisibility(0). These values are View.GONE and View.VISIBLE, but the bare numbers make the code harder to review. Other files have the same habit, and one comment there even has to explain that "8 is View.GONE". I will swap each literal for the matching named constant. Because the constants have the same values, behaviour stays the same.

I am keeping this change narrow. The nearby literals follow the same pattern: setTypeface(null, 2) with its "Style 2 is Typeface.ITALIC" comment, and the resource ids passed to DependencyResolver.getColor. They should get their own change. I need to check that View is imported in each touched file. In the other files, getVisibility() == 0 comparisons and the explanatory comment could also use the constants later. No new test is needed, because the values are identical and existing binding behaviour should be unchanged.